When a site is saved, its coordinates are stored crossed: the latitude field holds the longitude and the longitude field holds the latitude. Reading the site back then puts it in the wrong place on any map. Saved sites should keep the coordinates exactly as given.

In SiteDBHelper, the code that copies a SiteDetailsDB into a mutable document calls setDouble with DBConstant.LATITUDE and siteDetailsDB.getLongitude(). It then calls setDouble with DBConstant.LONGITUDE and getLatitude(). So every saved site has its two values swapped. The fix is to pair each key with its own getter. Swapping the values again on read would only hide the bug, and other readers of the document would still get crossed data. Sites already stored with crossed values stay crossed. Fixing them would take a separate migration, and it should be checked whether anything depends on the old order.

A test should save a site with clearly different coordinates and a negative one, such as 45.5 and -73.6. It should read the site back through getSite and assert each field on its own with an exact delta. getSite probably joins the site with a floor, so the test should create a floor for the site first. The ZoneDBHelper query, which calls add where it needs and, is being corrected as well.